The ORMI client connection code is full of bare numbers: request codes passed when writing requests, response codes in the dispatch switch, status codes checked in the response handlers, and the byte sent for the cluster availability lookup. Nobody reading it can tell what 3, 23, 35 or 228 mean without cross-checking the protocol. Every one of these should read as a named protocol message, and the bytes on the wire must not change at all. Existing servers and clients have to keep working, and the code should become reviewable.

The client connection builds each request by calling writeRequest with a literal code: 3 for a lookup, 30 for listing a context, 14 for bind, 17 for unbind, 4 for a method invocation, 8 for releasing objects, and 40 for fetching class data. Replies are routed by a switch on 9, 39, 10, 41, 15 and 18, 52 and 53. The handlers then test statuses such as 7 for a server exception, 23 or 35 for a permission failure, 34 for a good list result, 1 and 2 for object not found and object found, and 5 for a successful invocation. The availability probe writes the single byte 228 before its two UTF strings. None of these numbers says what it means, and the same values show up across RMIConnection and RMIProtocol, so a typo in any one place would be very hard to spot.

The cause is that the protocol vocabulary is never named where it is used. I want every site to refer to a symbolic constant. RMIConnection is the natural owner: the protocol code already qualifies names such as RMIConnection.MESSAGE_RELEASE_OBJECT_RESPONSE, and the client extends RMIConnection, so it can use the bare names. I still need to confirm that each constant I reference, including PROTOCOL_CLUSTERAVAILABILITYLOOKUP and the status names, is declared there with exactly the value it replaces. I also need to confirm they are static final ints. Case labels only compile when they are compile-time constants, and the switch depends on that.

I prefer plain int constants to an enum or a lookup table. Requests are written with writeRequest(out, code) and out.write(int). Replies come back as ints from readStatus and ois.read(). An enum would need conversion at every boundary and would invite accidental ordinal use on the wire. A static code table already exists in RMIConnection as ORMI_REQUESTS, ORMI_RESPONSES and ORMI_COMMANDS, and filling those arrays from the same names keeps the request and response lists consistent with the switch without changing their order or length.

The edge cases are all about keeping values identical. The pairs 23 and 35 must stay distinct names, because both lead to NoPermissionException and swapping them would go unnoticed. The bind and unbind responses share a case branch, and two labels that ended up with the same value would fail to compile, which is a useful check. The value 228 goes out through out.write, which writes only the low byte. The named constant must still be 228 and not some sign-adjusted form. Release responses (52) carry no call id and no status in RMIProtocol, so the names used there must resolve to 52 exactly, or queued calls will be misread.

Outside this class, the same replacement belongs in RMIConnection's command switch (22, 25, 26), in the disconnect writer, in isMethodInvocationCommand and isMethodLookupBindOrInvocationCommand, in the static code arrays, and in RMIProtocol's call-id and status handling around release responses. Any server-side handler that still compares raw numbers probably needs the same treatment, and I should search for leftover literals before calling this done.

Behaviour should be unchanged, so a test should pin the wire format. It should check that each named constant equals its former numeric value. It should serialize a lookup, a list, a bind, an unbind, an invocation, a release and a class-data request and compare the leading command bytes with the old values. It should feed the dispatch each response code with the relevant statuses and confirm that the same exception types or results come out. A last check should confirm that the availability probe still starts with byte 228.